The player jobs test is getting hard to read, and one of its checks is weaker than it looks. After a queue item is rekeyed, the test should confirm that every deck the engine holds now carries the new key. The current check only proves that the decks agree on one key. It would not notice if the number of decks changed. I want that check to state exactly what each deck should hold. I also want the overlong lines in this test broken up so failures are easier to read and the file stays consistent.

In the queue round-trip test, after calling `q[0].rekey("a2")`, the code maps every deck of `PlayerHub.engine` to the key of its first media item, then runs `distinct().single()` and compares the result to "a2". That passes as long as all decks agree on "a2". It passes with one deck or with three, so a regression that dropped or duplicated a deck would go unnoticed. It also reaches `QItem` through its fully qualified name inline, which makes the line long and hard to scan.

I'll compare the mapped list directly against `listOf("a2", "a2")`. That pins both the key on each deck and the deck count. The engine probably keeps two decks, one playing and one preloaded for crossfade or gapless playback, and that is what the expected list encodes. If the deck model ever changes, the test should fail loudly rather than quietly accept it. When it does fail, the message shows the whole list of keys, which is more useful than a single collapsed value. I'll import `QItem` from the playback package so the mapping reads as `QItem.fromMediaItem(it.getMediaItemAt(0)).key`.

The rest is layout only. The `item` helper builds the fixture JSON on one very long line, so I'll move the `uri` pair, which builds a WAV through `AudioFiles.makeWav`, onto its own line. The favorite check runs a SQL query against `track_user` and compares the result in the same expression. I'll pull the query result into a local `fav` first, then assert that it equals `[["b",1]]`. Neither edit changes the SQL, the expected strings, or the order of calls, so timing-sensitive parts like `run(200)` behave as before.

The test should still pin down that the saved queue keeps keys "a" and "b", index 1, position 2000 and repeat "all" after the rekey. That part is unchanged. The one behavioural difference is the stricter deck assertion, and it has to hold right after `rekey` without any extra run of the main loop.